In CurrencyRateMapper and its sibling classes, the field names are swapped. The field called `mode` holds the store object, and `owner` holds the integer that picks the branch. Anyone reading these classes gets misled about what drives the switch. The names should match what each field holds, with the doc comments to match.

Today CurrencyRateMapper keeps the CurrencyLocalDataStoreImpl in a field named `mode` and the int branch selector in a field named `owner`. In apply, `i` is read from `owner` and switched on, while the store comes from `mode`. The behaviour is fine, but the names say the opposite of what they hold. The class comment even talks about "any owner value" when it means the selector. PromotionQuery, LocationQuery and PromotionLocationMapper have the same inverted pairing, so I'll fix all four together to keep them consistent.

I'm renaming rather than adding new names or reordering the constructor parameters. The constructor signature stays (store, int), so call sites don't change. Only the field declarations, the constructor assignments, the reads in apply/call and the doc comments move. Because the fields are public, I still need to search for any outside code reading `.mode` or `.owner` directly, since that code would now get the other type. A test should pin down that `owner` returns the passed store and `mode` returns the passed int. It should also check that each switch branch still behaves as before for 0 and for another value.